The quick links view model no longer lines up with the repository and its base class. It reads an "enabled" flag that the repository now exposes as the "show only available quicklinks" setting. The screen also has no way to flip that setting. Its locked-quicklink handler still uses the old COVID-specific name, and its custom tab URL list depends on a helper this class does not define. I want the view model to build against the current APIs and to expose and toggle that setting. Custom tab URLs should still follow both the quicklinks and the network state.

Today `quicklinksEnabled` comes from `quicklinksRepository.observeEnabled()` and is turned into LiveData with `.liveData()`. `customTabUrls` is built with a top-level `combine(quicklinkItems, inNetworkRepository.observeInNetwork())`, also converted with `.liveData()`, and then mapped through `network.customTabUrlList(quicklinks)`. The override `navToCovid19` takes the first emission of `menuEntries`, finds `.covid_19`, and returns a `MenuEntryAction`. The imports include names whose origin is unclear (`a_2`, `QuicklinkItem`). I will keep those names as aliases, pointed at `CoroutineDispatcher` and the network `Quicklink` model, so the rest of the file compiles unchanged.

I'll switch to the standard `asLiveData()` and use the receiver form `quicklinkItems.combine(...)`. That matches how the base class combines `quicklinkItems` with `networkStatus`, and it avoids a second LiveData conversion style. The base class now declares `quicklinkItems` as an abstract property rather than a getter function. I still need to confirm that this class supplies it as a property override. `navToCovid19` becomes `resolveQuicklinkAction`, probably to match the base class's hook for clicks on locked quicklinks, and I should verify that name there. Its body stays as it is: first emission of menu entries, the `.covid_19` lookup, a `MenuEntryAction`.

The enabled flag now reads `showOnlyAvailableQuicklinks`. I'll add a suspend pass-through so the screen can toggle the setting without reaching into the repository. For the URL list I'll define a private `Boolean.customTabUrlList` over `MediaItem`s. It maps each item's `getImageUrl(this)` and drops nulls, which needs the `MediaItem` import. Links with no URL for the current network state therefore just fall out of the list instead of failing.

Edge cases: `isInNetwork` still falls back to false when the flow completes without emitting, and `customTabUrls` emits nothing until both sources have emitted. Tests should pin down several things. `customTabUrls` should recompute when either quicklinks or network state changes, and exclude items whose URL is null. `quicklinksEnabledLiveData` should mirror the repository setting. The toggle should delegate to the repository. `resolveQuicklinkAction` should return the COVID entry with its title.